GameRenderer carries clutter that makes it harder to read than it needs to be. Several methods store a value in a local only to copy it straight into a field or use it once. Many arithmetic expressions also cast ints to float where Java would promote them anyway. Readers have to stop and check whether each extra step or cast matters. I want these spots written directly: clip setup, touch-point mapping, loading initialisation, text layout and wrapping, and the music fade. Every method must behave exactly as it does today.

Several methods here take a detour. setClip maps the point (0,0) into a local vpAll and copies it into origin. It then reuses the same local for canvas.getViewScale() and copies that into viewport. getPointX and getPointY each map the touch point into a local pt and copy it into origin before reading index 0 or 1. The loading initialiser fills a native array into initVals only to read element 6 into RandomUtil.seed. The music fade computes nextVol as volumeFade times 0.95, stores it in volumeFade, and then compares volume times nextVol against 0.10. Only nextVol is read again, and by then volumeFade holds the same value, so each one is just an extra name to follow.

The second kind of noise is explicit (float) casts on ints that already sit in float arithmetic. Examples are the (float) yOffset in hPosition times yOffset, the (float) xOffset in the centring and drawTextScaledXY calls, (float) maxW in the baseline cut-off against boxH plus lineH, and (float) maxW in the word-wrap test against curW plus wordW. In each case the other operand is a float, so binary numeric promotion already widens the int in the same way. Dropping the cast gives the same result. One case needs care. Before I drop the cast on lineHeightScale, I have to check how it is declared. If it is an int or a float, the product with getScaledLineHeight is unchanged. If it were a double, removing the cast would push the expression to double precision, so that one needs a look. I leave the (float) casts inside (int) ((float) ascent - (float) yOffset) alone. There both operands are ints, so those casts do decide the arithmetic.

I inline the values rather than renaming the locals to something clearer, because the fields are already the meaningful names. origin, viewport, RandomUtil.seed and volumeFade are what each value is. For the fade, the freshly assigned volumeFade holds exactly what nextVol held, so the comparison reads the field directly.

The edge cases are about side effects, which must stay the same. getPointX and getPointY still overwrite origin, the field setClip also writes. The comment about this stays, and the new form keeps that side effect as it is. setClip still assigns origin before viewport, and both before the canvas.setClip call reads them. The seed still comes from index 6 of the array, and progress is still drawn up to 0.5 with minProgress set to it. The fade still zeroes volumeFade once the effective volume drops to 0.10 or below, and otherwise still calls setVolume with volume times volumeFade.

Outside this class, the same tidying probably belongs in other classes that hold the same patterns. Item2 reads this.time through a temporary, Image uses a temporary in getOriginX and getOriginY, and ShaderLoader has unclear names such as source1 and codes2. GraphicsLoader calls trim twice in a row, which is the same kind of redundant step. These are separate, behaviour-neutral edits and do not affect GameRenderer's callers.

A test should pin down the current behaviour rather than the new shape. With a known canvas mapping and view scale, setClip should pass the same integer rectangle to canvas.setClip. getPointX and getPointY should return the mapped coordinates and leave origin holding the mapped touch point. The loading initialiser should seed from element 6. Wrapped and aligned text should draw at the same positions for each alignMode. The fade should end after the same number of steps for a given volume.